The chart classes MinutesLineChart and KLineChart are full of casts that add nothing. Examples are `(IndexLineGroup) this.chartData`, `(YAxis) axisLeft`, `(XAxis) super.getXAxis()`, `(ChartEntry)` on highlight lookups, and `(CandleDataSet)` wrapped around the first data set. The types these expressions already carry make the casts unneeded. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. Please remove them so the code reads cleanly and the compiler checks the real types. Chart behaviour must not change at all.

MinutesLineChart extends BarLineChartBase<IndexLineGroup>. So chartData is probably already typed as IndexLineGroup through the generic parameter, and `(IndexLineGroup) this.chartData` in getLineData and in the left/right minimum-distance checks just repeats what the compiler knows. The same seems to hold in KLineChart, which is parameterised on IndexChartData and still casts chartData to IndexChartData before calling getXVals. The axisLeft and axisRight fields are assigned `new YAxis(...)` right before they are handed to the renderers. The overrides of getAxisLeft, getAxisRight and getXAxis cast what super returns to the very type they declare. All of this reads as leftover noise, not as a real need for narrowing.

The less obvious cases are the ones that touch data sets and entries. In the shine-view placement, the code casts `getData().getDataSetByIndex(0)` to IndexLineSet and then casts the last entry to ChartEntry. The highlight drawing casts the result of getEntryForHighlight to ChartEntry. In KLineChart, the min/max scan wraps `data.getDataSets().get(0)` in CandleDataSet three times so it can read KLineEntry values. These casts can go only if the generic signatures on the data classes already return those types. That means getDataSetByIndex needs to yield a set whose getEntries is a List<ChartEntry>, getEntryForHighlight needs to return ChartEntry, and IndexChartData's getDataSets needs to give entries typed as KLineEntry. I still need to confirm each of those signatures. The simplest check is to drop the cast and let the compiler tell me if any call site was really relying on it.

I am choosing to delete the casts rather than wrap them in helper accessors or suppress the warnings. The types are already right, so the cast is the only thing in the way. I have no reason to add new API, and suppressing the warnings would hide exactly the kind of mismatch I want the compiler to catch.

Because the static types already match, the bytecode should end up equivalent. Where a generic return is erased, the compiler still inserts its own checkcast, so a wrongly typed element would fail just as it does now. The comments carry over unchanged: the shine view needs non-null data, an empty entry list leaves the view where it was, and the KLineChart loop is bounded by both high and the entry count. None of the control flow around them changes.

Once the CandleDataSet casts are gone, nothing in KLineChart names that class, so its import should go too, or it will become an unused-import warning. I should also check whether the IndexLineSet import in MinutesLineChart is still used elsewhere in that file before deciding whether to keep it.

No new behaviour needs a test. The main check is that both classes compile cleanly with the casts removed. Beyond that, existing coverage should show that a few things still work. The shine view should still land on the last entry of data set 0. Highlights should still draw only when the found entry's x index matches. The KLineChart visible-range min/max should stay the same for a sample candle set. The axis getters should still return the same YAxis and XAxis instances the renderers were built with.